The generated protobuf classes declare themselves as Google-internal gencode, with major version 0 and a date stamp as minor version. The public protobuf runtime we ship against rejects this gencode or cannot serve it. They should be checked as public protobuf 4.26 gencode, so class loading succeeds on the public runtime.

Today TypeSensitivityMappingsProto runs validateProtobufGencodeVersion in its static initializer. It passes RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240806. The class also carries @Internal.ProtoNonnullApi. On the public runtime the domain does not match, so the check probably fails as soon as the class first loads. The annotation is probably absent from the public artifact, or at least not something we want to depend on. The fix is to declare the domain as PUBLIC with major 4, minor 26, patch 0 and an empty suffix, and to drop the annotation. I keep the Internal import only if something else in the file still uses it. That needs a look, because dead imports can trip lint.

This is not specific to this one file. Every outer class with this pattern needs the same edit, whichever internal date it has now: 20240502, 20240806 or 20240110. Otherwise one stale class still fails at load. I am pinning the lowest public release we support rather than copying the date stamps across. Any runtime older than 4.26 should now fail the check. A test should load each outer class against the public runtime. It should confirm that the static initializer completes without throwing and that the descriptors resolve.